The dagger.android subcomponent builders repeat their enclosing subcomponent's name, as in IntruderDetailActivitySubcomponent.IntruderDetailActivitySubcomponentBuilder. The names are long, and the pattern is spread across activity, fragment and service modules. They should follow the usual nested Builder naming so the injection modules are shorter and consistent.

In IntruderDetailActivityModule, bindInjectorFactory takes IntruderDetailActivitySubcomponent.IntruderDetailActivitySubcomponentBuilder. That builder is an abstract class nested in the subcomponent interface, annotated @Subcomponent.Builder, and extending AndroidInjector.Builder<IntruderDetailActivity>. Nesting it already qualifies it, so repeating the subcomponent name adds nothing. I rename it to plain Builder and update the bindInjectorFactory parameter to match. The @IntoMap binding, the @ActivityKey(IntruderDetailActivity.class) key, and the @Subcomponent modules list with IntruderFragmentInjectorModule all stay as they are. The comment about keeping IntruderFragmentModule out of this graph stays too.

The same rename applies to the other modules I am touching, including HomeFragmentModule, AppListFragmentModule, AppLockServiceModule, the locker and album fragment modules, and probably others. Any code that refers to the old builder names by hand, such as the component or hand-written injector classes, probably still needs a check. A build that runs Dagger generation, plus a quick injection of IntruderDetailActivity, should confirm the map bindings still resolve.